The demo server's flash sale is only for show. The sale page lists 赣南脐橙 3kg at ￥32.00 against ￥39.00, but the cart, checkout, order totals and refunds all still use ￥39.00. The countdowns also look frozen at their starting values, as if every request restarted the sale, so a sale never starts or ends. The sale windows should be fixed once, when the server starts, so they really open and close. While a sale runs, its promote price should apply everywhere money is counted, and the regular price should return once it ends. Otherwise the app's price handling cannot be tested honestly.

Right now the checkout tests treat the orange as a ￥39.00 item. Two oranges make the ￥78.00 payable and leave a demo balance of 122.0. One with coupon A3 gives a subtotal of ￥36.00 and, with the ￥5.00 fee, ￥41.00 payable. The browse test expects the countdown to read exactly 还剩01:00:00 and 还剩00:15:00 on first load, which only works if the server rebuilds the sale window from "now" on every request. So the sale is always exactly an hour from ending, and the coming sale never starts. The pricing path probably never checks whether a product is in a running sale.

The fix is to give each sale a fixed start and end, computed once at server start: the running one ends 60 minutes after that, and the coming one starts 15 minutes after it. Wherever the server prices a cart line, an order or a refund, it should use the promote price while now falls inside the window and the product price otherwise. To let tests move time without sleeping, the server needs a clock that tests can shift forward. I could instead mock the time source inside the app, but the price is decided on the server, so the server's own notion of now has to move.

Once the price is real, every expected amount in these tests moves by ￥7.00 per orange. Two oranges come to ￥64.00 and leave a balance of 136.0. With coupon A3 the subtotal is ￥29.00, or ￥34.00 payable with the fee, and paying that leaves 166.0. In the auto-applied coupon case the subtotal is ￥27.00 and the payable ￥32.00, and I'll correct the comment there so it names the flash-sale price. Elsewhere the three-item order shows 实付：￥43.00 instead of ￥50.00, and the after-sale refund becomes 32元, so the balance after it is 232.0.

One case needs more than new numbers. The SDK-payment test bought a single orange, where ￥39.00 presumably cleared the free-delivery line, and coins could cover all but a cent: 38.99. At ￥32.00 a single orange falls under that line and a fee appears, which muddies the test's point. So I'll put two in the cart, since the sale allows 每人限购2件. The coin text then reads 使用享享币可抵用63.99元, each order's xxamount is 63.99, and ￥0.01 is still left payable.

Edge cases come from the clock. The countdown on first load is no longer exact, because a few seconds pass between server start and the screen. The browse test should read the shown seconds and check a range: over 59 minutes and at most 60 for the running sale, over 14 and at most 15 for the coming one. After advancing one second, each should drop by exactly one. At the window edges I need to settle whether the end instant counts as over. The test stays clear of that, shifting 16 minutes for the coming sale to be running and 61 minutes for the running sale to be over.

The tests should pin down several things. At +16 minutes both sales sit in the current list, and the first has at most 44 minutes left. The cart shows ￥32.00 then and ￥39.00 at +61 minutes. All checkout, order and refund amounts follow the promote price. The address test also gains a check that the demo user's zone becomes 102 after saving, which probably goes with how the server now looks up per-user state; I still need to look at that.